CopyDebugWebViewTask still extends the old vmlaunch InitTask, while the web launch tasks are being moved onto the taskflow framework. It should run as a taskflow task like its siblings, so every startup task shares one scheduling base and the old base can retire.

CopyDebugWebViewTask subclasses InitTask from the vmlaunch package and passes only its name, "CopyDebugWebViewTask". Its run() resolves a "debug_webview" folder under the files directory of AppGlobals.application and copies the debug_webview assets into it. The other launch tasks (WebQbsdkTask, WebStackInitTask, ConnectWithMainTask, WebLocaleInitTask, CopyRawTask and the rest) are switching to com.tencent.wemeet.sdk.taskflow.Task at the same time. Leaving this one on InitTask would keep the old base class alive just for this task and mix two task types in one launch project.

The fix is to swap the import and the superclass to taskflow Task with the same name argument. run() stays the same. This task never passed a second argument, so the single-argument constructor is enough. WebLoadLibraryTask still passes true and WeMeetInitTask drops isHighPriority, but neither concerns this class. I still need to check that taskflow Task declares run() as overridable with the same signature and that the code registering this task accepts the new type. A test should pin down that the task still copies each asset into the same-named folder under files/debug_webview.